When someone leaves the app in the middle of the instruction tutorial and then returns to it, the tutorial no longer works. The board's hint image seems to get released while the screen is stopped, so tapping the board does nothing. Coming back should resume the tutorial with the hint visible, and a tap should advance to the next step as usual.

In InstructionActivity the board view keeps a hintBitmap that is drawn over the tutorial board. The bitmap is probably recycled in a stop or pause callback so that memory is released while the screen is in the background. Nothing rebuilds it on restart, so after resume the board holds a recycled bitmap and the next tap fails instead of moving currentStep forward. The fix should either keep the bitmap alive until the activity is destroyed or rebuild it on start or resume. I prefer to tie its lifetime to destruction, or to recreate it only when it is recycled, so an ordinary pause/resume cycle doesn't redo work.

The other tests in this set cover similar lifecycle problems: the splash app-open ad, a failed ad load, and auth listeners that remain after destroy. So this belongs with a general check of background/foreground handling. The test runs the whole cycle: setup, then pause, stop, restart, start, resume. It then asserts that hintBitmap is not recycled and that one tapBoard call sets currentStep to 1.